Speed display code across the app uses unclear names. The formatter is called format2, network info fields are called frequency and signal but hold download and upload speeds, and state fields are misnamed. The names should describe the data so that readers are not misled.

In SpeedActivity, each speed string goes through SpeedFormatter.format2. This covers the zero case, where measuredSpeed is 0L and value and subtitle both show a formatted zero, and the random 7–29 percent discount case. The "2" suffix suggests a second variant but tells a reader nothing. Similar names show up elsewhere. In WifiTestActivity, networkInfo.frequency and signal hold download and upload speeds, and vpnState, downSpeed and vpnType hold scan, download and upload states. In TestBindingImpl, a comment admits that onChangeVpnState2 is fed from getVpnType. I want to rename rather than add a better-named wrapper beside format2, because leaving both names would keep the confusion alive.

Here I only switch the calls to SpeedFormatter.format. The arguments, the percent math and the caption text stay as they are. The rename has to reach every caller: MainActivity, TrafficMonitor, WifiTestActivity, the generated binding and VpnFragmentTest. Any remaining format2 reference would break the build. Tests should still show the same strings, for example format(1500) and format(4000) for upload and download.